Several tests get past the pay and buy buttons' 1 s tap throttle (TimeUtils.Utils.isShowLogin) by writing its private lastShowTime field through reflection. The resets are copied from test to test and are not even consistent. The tests should clear the throttle in one shared, readable way.

In PayOrderTest's setup I reach into TimeUtils.Utils.lastShowTime by reflection and set it to -1000. The throttle remembers the last tap across tests, but the clock starts again with each test. DynamicListActivityTest does the same thing with a different value, elapsedRealtime() minus 2000, and it has to declare throws Exception because of the reflection. Each copy knows the field's name and a guess at a safe value. Each one breaks on its own if the throttle changes.

I'd rather move the reset into the shared App test helper, which already offers login and until, as App.allowFlow(). It then becomes the one place that knows how to clear the throttle. Its value has to stay valid both at a restarted clock near zero and later in a test, so it still needs a look. Both call sites switch to it, the TimeUtils import and the throws clause go, and probably other tests that do this reset should switch too. The tests should pin down that the first tap on pay or buy still goes through after setup.